The class patrol screen's layout now has controls for stepping to the previous day and the next day, plus a text view that shows the selected day. Its binding class does not expose these views yet, so the activity cannot wire up day navigation without manual lookups. The binding also resolves its view ids through R.ViewIds, while the project is moving every binding over to the standard R.id. We want the binding to expose the new day controls as required views, resolve every id through R.id, and keep the same clear error naming the first missing view.

Right now the binding for activity_classpatrol has a LinearLayout root and six required children: the back ImageView, the RecyclerView list, the title bar FrameLayout, and three TextViews for day, grade and section. Its static bind method sets an id, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on the first null. After the block, that id is turned into a resource name for the exception message. Every id is read from R.ViewIds. The other bindings being edited alongside this one are moving to R.id, so this class has to follow or it will fall out of step with the generated resources.

The layout now has three more views the activity needs. Two RelativeLayouts, rl_cp_down_day and rl_cp_up_day, act as the previous-day and next-day buttons. Between them is rl_cp_show_day, which is a TextView even though its id starts with "rl". The field type has to follow the real view class, not the naming pattern. If I typed it as RelativeLayout, findChildViewById would return a TextView into that variable and bind would throw ClassCastException. So the fields are rlCpDownDay and rlCpUpDay as RelativeLayout, and rlCpShowDay as TextView.

I considered making these nullable, or looking them up later in the activity. Other bindings in the project treat everything as required, and the layout probably always contains these views. Making them required fits the existing pattern: a layout that loses one fails loudly at bind time with the resource name, instead of crashing later in a click handler. I keep the labelled-break style rather than the throw-per-lookup form that TaskListBinding uses. Keeping it leaves the single exit point and the single message-building path unchanged.

Ordering matters. The lookups stay alphabetical by id, so the three new checks go between iv_c_back and rv_cp_list. The constructor parameters and the arguments in the final constructor call must match that exact order. rlCpShowDay and the existing TextViews share a type, so a swap would still compile but bind the wrong view. The comment before the return has to count nine views instead of six. The class javadoc should mention the day RelativeLayouts and four TextViews. The root cast to LinearLayout stays as it is.

Other code still needs a look. Any caller that constructs this binding directly would break with the wider constructor, but since it is private, only bind should be affected. The activity probably needs code to use the new fields. I also need to confirm that R.id actually defines rl_cp_down_day, rl_cp_show_day and rl_cp_up_day, and that the R.ViewIds references elsewhere are all being moved together.

A test should inflate the real layout and check that bind returns a binding whose three new fields are non-null, and that rlCpShowDay is a TextView. It should also remove each new view in turn and check that the NullPointerException message names that id. If several views are missing, only the first one in check order is reported, so a test that removes, say, rl_cp_up_day and rv_cp_list should expect rl_cp_up_day in the message.